The shared text helper that the app calls for emptiness checks, HTML parsing of titles and names, number formatting and word capitalization is named as if it only formatted display names. That name misleads anyone reading call sites such as the main activity's routing and notification checks, where it only tests strings for emptiness. Give the helper a name that matches what it mainly does, and move every caller to it with no change in behaviour. Routing, notification handling and the rendered text must all work exactly as they do today.

In the main activity, `DisplayNameFormatter` only supplies `isEmpty`. `routeInitialFragment` uses it to pick the profile when `userId` is set and belongs to the current user, or else the category when `categoryId` is set. `hasVerificationMessage` uses it on the verification extra. The resume path uses it to decide whether to jump to Notifications, which happens when both `notificationId` and `notificationType` are non-empty, or when `pmId` is. None of these call sites has anything to do with display names. Elsewhere the same class parses HTML in titles, descriptions and QR-code messages, formats numbers and capitalizes words. HTML parsing is the most common use, so I am renaming the class to `HtmlFormatter`.

A rename keeps the change mechanical. I am also folding a few overlapping entry points into one each. `format` callers move to `fromHtml`, and `SessionService.isLoggedIn` moves from `isNullOrEmpty` to `isEmpty`. Before relying on that, I still need to confirm two things. First, that `isEmpty` treats null exactly as `isNullOrEmpty` did, since intent extras and the stored token can be null. Second, that the old `format` produced the same result as `fromHtml`. If either check fails, the "no behaviour change" promise breaks in login state or in rendered titles.

In this file the work is the import plus the `isEmpty` calls, and the conditions stay exactly as they are. Every other caller across the project has to move in the same change, or the build fails. Tests should pin down the current routing. A non-empty `userId` wins over `categoryId`. A null or empty extra counts as absent. The notification jump fires for an id and type together, or for a `pmId` on its own, but not for an id without a type.